Our card code carries many casts that convert a value to the type it already has, such as wrapping p3 in a short cast when recording an update. They add noise and trigger redundant-cast warnings. I want them removed across the sources, with card behaviour exactly the same.

In the record-writing routine, p3 is cast to short twice: once when it is passed as the length to File.writeRec, and once when it goes to CareDispatcher.setUpdateParam. The cast changes nothing. Either p3 is already a short, or the parameter widens it implicitly to the same value. So the cast is clutter and is probably what the compiler flags. I am dropping it rather than silencing the warning, because suppression would leave the misleading hint that a conversion happens here. The same sweep covers the other classes: a short cast on SW_FILE_ID_NOT_FOUND, short casts on FIDs passed to selectChild and selectAll, and an Object cast before a File cast.

The edge I have to watch is casts that do real work. The (short)(recNo - 1) for writeNo has to stay, because arithmetic promotes to int and the cast narrows it back. The (short) 0 and (short) 5 literals stay too. A test should confirm that UPDATE RECORD on linear and cyclic files still writes the same bytes, moves the record pointer the same way and reports the same update parameters. The code should also still pass the Java Card converter.